The custom view bindings, such as the list view's `scrollTo` attribute, no longer compile against the newer RoboBinding release. That release moved the binding classes and renamed the property-attribute contract. The custom attributes need to keep working after the library upgrade, so layouts can still bind `scrollTo` and the other custom attributes.

Right now `TsListView` imports `BindingAttributeMappings` and `ViewBinding` from `org.robobinding.viewattribute`. Its `ScrollToAttribute` implements `PropertyViewAttribute<TsListView, Integer>`, and the binding registers it through `mapProperty` under "scrollTo". The upgraded RoboBinding puts the mapping and binding types in `org.robobinding.viewbinding`. It also splits properties into one-way and two-way variants, with `OneWayPropertyViewAttribute` and `mapOneWayProperty` on the one-way side. The old names no longer resolve.

`scrollTo` only pushes a value from the presentation model into the view through `updateView` and never reads back. So the one-way contract is the right fit, and a two-way attribute with change listeners is not needed. The `updateView` body and the "scrollTo" attribute name stay as they are. The same migration applies across the other custom views: `TsLinearLayout`, `TsImageView`, and `TsEditText`, whose event attributes now also take a view add-on in `bind`. Any remaining custom views probably need the same treatment. A test should bind "scrollTo" in a layout and check that a model change still calls `updateView` with the position.